After showing its premium breakdown, the Next button on this Gsp26Next screen goes to Gsvib. The same kind of screen elsewhere in the app leads to a variety of next screens. Next should open the common vehicle-info screen, Gsvia, from here and from the other premium breakdown screens, with the extras forwarded unchanged.

Right now the Next click listener in Gsp26Next builds an Intent aimed at Gsvib. It forwards the extras as they were received, not the text now shown in the fields, under the same key names the next screen must read. Sibling premium screens point Next at different targets: Gsvib, TPVehicleInfo, Gsc14Via, Gsc10Via. So where the flow goes next depends on which premium screen the user came through. The fix is to aim every one of them at Gsvia from the gsa package. Here that means importing it and swapping the class in the Intent. I'm leaving the putExtra calls alone, so the keys and values stay as they are.

Gsvia has to read the same key names, for example IDV, AGEV and YOM. That still needs checking against each caller, because some, like the OFC case, leave certain fields out. The class doc should name Gsvia too. A test should tap Next and check that the started activity is Gsvia and that the extras match what came in.